A screen set's tab bar does not follow record navigation. When the user steps to the next or previous record, the tabs stay the same, so a tab such as a report stays visible for records it does not apply to. The wanted behaviour is that the tabs are rebuilt for each record: a screen that applies only to some records appears just for those, and tab titles show the current record position (for example "Summary 2/3").

Today the screen set builds its tab layout once, and record navigation through getNavigationNext and getNavigationPrev moves between records without rebuilding it. A screen that should appear only under a condition, such as a report that applies only when the record has an inspector, is either always present or always missing. Titles that depend on the record position also keep whatever they had at first render. The fix is to re-evaluate which screens are visible and rebuild the tabs, including their titles, whenever the current record changes. That is better than hiding individual tabs in place, because it keeps the tab order and the selection logic in one code path. I still need to check how selection behaves when the selected tab disappears, and whether fragment state survives the rebuild.

The test should pin down the tab count on each record. The first record should show 2 tabs, the second (which has an inspector) 3, and the last 2 again. It should also check that the first tab reads "Summary 2/3" on the second record. The existing checks that prev is disabled at the start and next is disabled at the end still apply.